Logging calls are spread across several different logger classes in different packages, such as AppLogger under app.common.util, app.core.util and app.util2. Every class should log through one shared logger so output stays consistent. MessageWorkNoticeActivity is one of the classes that needs to switch.

MessageWorkNoticeActivity imports AppLogger from app.common.util and uses it once in onCreate. That call is an error-level line that records that a work notice arrived. Other classes in the project import an AppLogger from app.util2 or app.core.util instead. The codebase therefore has several loggers that look alike, and which one a class gets depends only on its import. I want all of them to go through LogUtil2 in app.util2.

The edit here is small. I swap the import for app.util2.LogUtil2 and call LogUtil2.error with the same TAG and the same message text, so the level and wording stay as they are. This only compiles if LogUtil2 has an error(String, String) method. The other files already call error, debug and info on it with those arguments, so that is probably fine. Once no class references the old AppLogger classes, they may be removable, but I still need to check for any remaining users. No test is needed beyond a build that compiles.